Settings steps report to the screen through mixed paths: some call `emitEvent`, some call `sendEvent`. The passcode-change verification step should use the same event path as the other steps. Its loading state and IVS challenge must reach the settings page, which then runs the challenge and resumes the change once it passes.

Today the step-1 verification for changing the secure passcode does three things in order. It hides loading with `viewModel.emitEvent`. It hands the challenge to `IVSManager.verify` with FROM set to CHANGE_SECURE_PASSCODE and showLeaveDialog false, passing a `SecurePasscodeChangeVerificationCallback`. It then emits `ShowMessages` tagged `MESSAGE_TYPE_IVS`. Neighbouring steps such as the delete-account ones and the passcode failure step are moving to `sendEvent`, which the biometrics step already uses. The settings activity collects `viewModel.events` and runs IVS for each `ShowMessages` entry tagged `MESSAGE_TYPE_IVS`. So this step should go through the same `sendEvent` call, and I switch both emissions rather than keep a second wrapper alive.

The callback handed to `verify` changes to a listener, probably to match what the reworked IVS flow expects. I still need to check its type against the current `IVSManager.verify` signature. Once no caller is left, `emitEvent` can probably go, but other users need a search first. The event order should stay as it is: loading off, then verify, then `ShowMessages`. A test should pin that order, the `MESSAGE_TYPE_IVS` tag, and the FROM value, since the activity's `onVerified` keys on it.